The parser's list-to-tree step still handles its operator/operand pairs through an unclear pair type from `kr`, reading the bare fields `n` and `o`. Other parts of the codebase are moving to the standard `kotlin.Pair`. This fold should use it too, so the types stay consistent and the left-associative grouping is easier to read.

ListToTreeMapper takes a list of pairs. It casts the first element to `kr.o_2` and seeds the fold with that element's `o` field as a FilterNode. It then walks the remaining elements, from index 1 on, and builds `FilterNode.Binary(acc, n as Operator, o as FilterNode)`. So `(_, a), (op1, b), (op2, c)` becomes `Binary(Binary(a, op1, b), op2, c)`. Related classes are moving to `kotlin.Pair`. Whatever builds this list probably now produces `kotlin.Pair`, in which case the `o_2` casts would fail at runtime. I switch the import and the casts, and read `getFirst()` and `getSecond()` in place of `n` and `o`, keeping `n` as the first component and `o` as the second.

This is a type swap, not a rewrite. I keep the same fold, `w_2.O` for the head and `w_2.K(list, 1)` for the tail. I still need to check that the producer of this list emits `kotlin.Pair`. A test should parse `a op1 b op2 c` and assert the left-nested tree. It should also check that a single-element list returns that element's node unchanged.